The view-binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. That helper comes from different packages in different bindings (views in some, util in at least one), and it takes the id first and the root view second. This is the reverse of the order the standard AndroidX view-binding library uses. Each binding class should look up its children with the standard view-binding library's finder, the way generated bindings normally do. That removes the dependency on the ad hoc helper. The behaviour of every bind method has to stay the same.

Right now DialogPopUpPremiumBinding's bind method walks a labelled missingId block. For each child it sets id to a resource such as R.id.btn_try, R.id.ivClose or R.id.txt_try_3, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to TextView or ImageFilterView, and breaks out of the block if the result is null. The comment above that block says that when several ids are missing, only the first one in order is reported. That works because id holds the last id attempted when the break happens. The only dependency I want to drop is the custom finder imported from views.ChildViewFinder.

The need comes from inconsistency across the bindings. PopUpPremiumDialogBinding, PremiumDialogBinding and DialogOperationSuccessfulBinding import ChildViewFinder from views. FolderItemLayoutBinding imports it from util and calls a differently named findChildView. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and is what standard bindings call. I could instead unify the local helper into one package, but that keeps a private copy of library behaviour alive. So I switch every call site to ViewBindings and swap the argument order to (rootView, id) at each site.

The argument order is the main trap. If I swap the import and leave the arguments alone, the call will probably fail to compile, because the parameter types differ. I still need to check every site by hand, including the ones where the cast expression wraps onto a second line, as in DialogOperationSuccessfulBinding. Everything else stays the same: the cast types, the sequence of ids, the null checks and the first-missing-id reporting order. The ImageFilterView casts still depend on the layout tags, as the comments in the other bindings warn. The remaining bindings in the package need the same edit. Once no binding imports ChildViewFinder, the helper classes may be removable, but I need to confirm nothing else still uses them. I also need to confirm the viewbinding library is on the module's classpath.

For tests, I want bind on each affected layout to succeed and populate every field with the matching child view. I also want to remove a child, for example both txt_shake and txt_try_3, and check that the exception names only txt_shake, which matches the documented first-missing behaviour.